The string utilities corrupt text in two ways. A compress/decompress round trip loses every line break, and non-ASCII text can come back wrong on machines whose default charset is not UTF-8. Splitting a string by byte length can cut a multibyte character in half, which produces broken pieces. Both operations should preserve the text exactly, including newlines and non-ASCII characters.

`compress` encodes with the platform default charset, but decompress decodes the GZIP stream as UTF-8. On a non-UTF-8 platform, non-ASCII text does not survive the round trip, so I encode explicitly as UTF-8. Decompress also reads with `readLine` and appends each line without its terminator, so all newlines disappear. Reading into a char buffer and appending exactly what `read` returns keeps every character, line breaks included.

In the byte-length split, `new String(bs, 0, length)` decodes a raw byte prefix, and that prefix can end partway through a multibyte sequence. The resulting piece ends in a replacement character, and the later `substring` by that piece's char length drifts out of alignment with the real text. Instead, I walk the string by code point, so surrogate pairs stay together, and extend the prefix while its encoded length fits within `length`. The first code point is always taken, even if it alone exceeds the limit, so the loop cannot stall on an empty piece. Re-encoding each prefix is quadratic, but the strings here are probably short. Tests should cover a multi-line non-ASCII round trip and a split whose limit falls inside a multibyte character.